The shared click listener that views across the app subclass has a callback named onClicked, which reads almost like Android's own onClick and does not say what the base class actually guarantees about how often it fires. The callback should get a clearer name, and every subclass, including the ones in the chat stranger adapter, must follow so the app still builds and taps behave as before.

In this adapter every anonymous ClickListener overrides onClicked. The iconView and avatar handlers build a User whose userId comes from the message's mSenderId. The deeplinkLayout handler dispatches action 509 with the item. The messageImage handler, both in the general binding and in the image-message branch, dispatches 500, with item in the first case and message in the second. The base ClickListener's abstract callback is being renamed to onSingleClick, probably to make its once-per-tap intent explicit. Because each override carries @Override, any subclass left on onClicked stops compiling, and that gives a dependable sweep over every use. I could instead keep onClicked in the base class as a deprecated bridge to the new name. I'd rather not, because two names for one callback would linger and leave it unclear which one to override.

Only the method name changes here. The bodies, action codes and listener wiring stay as they are. The messageImage listeners seem to carry more members after the click method, which still need a look to make sure they are not swept into the rename. The same rename is needed in the other adapters and pages, such as ChatMeAdapter, ChatOtherAdapter, TopicManagePage, BasePage and TabItem, and probably in further files. A test should confirm that a tap on the avatar, deeplink and image still dispatches the same actions. How rapid repeated taps behave under the base class still needs a look.